The body-shape grid and the body-shape report view no longer build. They create their body-shape items with a named "selected" argument that the item class apparently does not accept under that name. That breaks compilation of the whole module, and with it every screen and test in it. Both views should build again and still highlight the user's current body type, with the order and labels unchanged.

BodyShapeView builds nine BodyShapeBean entries in a fixed order: types 6, 7, 8, 3, 4, 5, 0, 1, 2. Each takes a mipmap and a key_body_type string as positional arguments, plus a named flag, `isSelected = shapeType == n`. The compiler rejects that named argument, so BodyShapeBean probably declares the flag as `isSelect`. BodyShapeReportView has the identical list and the same fault, and BodyFatSettingViewModel has the same kind of mismatch: it passes `type`, `name` and `path` where BodyFatSettingBean apparently expects `itemType`, `title` and `clickEvent`.

I could rename the bean's property to `isSelected` instead. But other code probably already reads `isSelect`, for example the adapter that draws the highlight, so that option spreads the change further. I'd rather make the call sites match the declaration and leave the bean alone. I keep the named form rather than switching to a positional boolean, so the meaning stays obvious. The order, the images, the strings and the `shapeType == n` comparisons stay exactly as they are. So when shapeType is 0 through 8 exactly one entry is marked, and when it is outside that range none is. The report view and the settings view model need the same treatment in this pass.

The real check is that the module compiles, which the new Robolectric tests for the baby trend and RMSB slot distribution also depend on. A small test could also check that, for a given shapeType, exactly the matching entry has `isSelect` set.